The map and scene loading and drawing have several faults that show up on real devices and content. Map images placed as tiles stay fixed on screen instead of scrolling with the road. Object rows are placed with the tile width, so maps with non-square tiles put objects at the wrong height. Effect timelines misbehave once a gap between keyframes passes 127. Stream reads can come back short and leave image or effect data partly empty. A reused item slot can start from a stale animation frame. Scene loading, object placement and map drawing need to be correct and dependable.

Several small faults in this class share one theme: the code assumes things about the data or the screen that do not always hold. The scene loader fills effectData, and the image cache fills preData, with a single dis.read call. read is allowed to return fewer bytes than asked for, and nothing checks the count. On a short read the rest of the array stays zero, and the stream position drifts from what the following readShort calls expect. I am switching both to readFully. It loops until the array is full, or throws EOFException if the data really is truncated. That failure is more honest than quietly parsing garbage.

When the map's background and foreground object lists are read, the row byte is multiplied by tileW. That gives the right result only when tiles are square. bgObjY and frObjY need tileH. The comment just below uses 16x16 tiles as its example, which is probably why this went unnoticed. The column values stay on tileW.

In the object painting loop, the branch for positive ids draws the tile image at x[i], y[i] with drawImage, or with drawRegion when the low three flip bits are set. Both calls use raw map coordinates, so these images never move as windowX and windowY change. I am subtracting windowX and windowY at both call sites. I could instead translate the Graphics around the loop, but the negative-id branch may already apply its own offset. I still need to check how that branch positions acts, and a translate would shift it twice. Handling just these two calls keeps the change local. A test should set windowX to a known value such as 40, paint a single tile at (100, 50), and check that a pixel lands near x 61, not near 101.

In the effect parser, the string and act keyframe indices are stored as a running sum of per-frame deltas read with readByte. Any delta of 128 or more turns negative, so key indices jump backwards and the timeline breaks. Those bytes are unsigned gaps, so readUnsignedByte is right. I am leaving effectStrPos on readByte because it is not a delta.

Finally, the free-slot search in the item setup loop assigns item_acts, flips and position, but it leaves item_frame as it was, and a comment claims setItemAct resets it. A slot freed mid-animation keeps its old frame, and a caller that reaches this path without setItemAct would start partway through the act. Resetting item_frame[i] to 0 right here makes a new item always start at its first frame, whatever path it takes.